In Flame, the table of string indices used when a flame spawns its effect has a name that matches neither what it is nor how the project names these tables now. Other classes are being renamed to a consistent scheme. This one should follow it, and flames must keep passing the same label to the effect.

Flame keeps a static byte table, indexed by flame type, whose values (25, 27, 26, 28, 29, 30, 31, 32) select an entry in GameCore.uiStrings. When a flame starts and events[type] is not -1, that string goes to FireGameCanvas.spawnEffect, except for stages 1 to 3, which spawn no effect. The table's name no longer matches the naming now used around the game canvas and GameCore. So I am renaming it to spriteIds and leaving the values and their order exactly as they are.

The rename has to reach every reference. Inside Flame the only one I know of is the spawnEffect call. The field is package-private and static, so other classes in the package could reach it, and I still need to search the project for other uses. Nothing about behaviour changes, so a test only needs to confirm two things: the project compiles, and a flame of each type still passes the same uiStrings entry to spawnEffect as before.